The shared helper class in app.utils is named OfferSorting. It actually holds general screen helpers: system UI visibility, leak watching, keyboard hiding, closing the app, and out-of-home checks. The misleading name makes callers hard to read and the helpers hard to find. The class should have a name that matches its general purpose.

Today SwitchToInlineAction calls OfferSorting.setSystemUiVisibility(fragment.window, true) to show the system bars when playback goes back inline. That reads as if sorting offers had something to do with the player. The class's own Javadoc calls it "Helpers the screens share". Apart from getSortingForOfferByCreatedTime, its members are unrelated to offers, for example COMPLETED_PERCENT, isUserOutOfHome, watchLeaks and hideNativeKeyBoard. The name no longer fits, probably because it grew beyond its first use.

I'm renaming the class to AppUtils, constructor included, rather than splitting the offer comparator into its own class. A plain rename keeps every behaviour identical and touches only the class's own name and constructor, imports and call sites. Every caller has to switch its import and qualified calls. That covers MobilePlaybackFragment, ChannelStartupHelper, MovieDetailPresenter, LocaleChangeReceiver, OfferActions and the Kotlin PIN listeners and dialogs, plus any other callers the compiler turns up. No behaviour changes, so a successful build of the Java and Kotlin sources is the main check. Existing tests around inline switching should pass unchanged.